The semantic sequencer, the factory, the model switch and the package implementation all hard-code raw integers for classifier IDs. The package implementation and the factory also repeat the namespace URI as a literal string. This means any reordering or addition of classes in the metamodel can quietly break dispatch, for example by building the wrong type or sequencing with the wrong rule, unless every switch is renumbered by hand. Comments even warn about this trap. I want these places to follow the package's own definitions, so that metamodel changes cannot push them out of sync and the code says which class each branch handles.

At present, createSequence in the semantic sequencer switches on semanticObject.eClass().getClassifierID() with bare integer cases. Case 2 handles Add, 10 ChangeRef, 11 Date, 3 Delete, 6 GeneralNote, 5 InstallNote, 7 KnownIssue, 4 Merge, 1 Release and 0 ReleaseNote. The comment above the switch says these numbers are class positions in the generated package and that the switch has to be regenerated whenever the order changes. The factory's create method uses the same numbering 0 through 11, and its data-type conversions use 12, 13 and 14 for ChangeTarget, ReleaseType and Month. The model switch repeats the numbering again. The package impl and the factory both spell out the namespace URI string.

The root problem is duplicated knowledge. The package interface already owns the classifier IDs and the URI. Every copy of them is one more place that can drift. The danger is not hypothetical. A mismatch in the sequencer can make an object fall through and not be serialized, or be sequenced with the wrong rule. A mismatch in the factory makes create return some other class for ReleaseNote.

One option is to keep the integers and rely on regeneration, which is what the existing comments ask for. That is exactly the fragility I want to get rid of. Another option is to dispatch with instanceof or eClass identity checks. That changes the generated shape and the cost of the switch, and in the Switch class it would disturb the case ordering for supertypes. Instead I use the constants on ReleaseNoteDslPackage, such as ADD, CHANGE_REF, RELEASE_NOTE, CHANGE_TARGET and MONTH, plus eNS_URI for the URI. These are compile-time constants, so they stay valid as case labels and leave the switch logic untouched. The warning comments about keeping numbers in sync then become obsolete and can go. The factory's enum comment loses its "IDs 12 to 14" detail but keeps the point that data types land in default.

A few edge cases need care. The context checks inside each case stay as they are. Add still accepts its own rule or ChangeEvent, and the note types still accept ChangeNote. I should confirm that every constant I reference actually exists on the package interface with the expected value, and that no two labels collapse onto the same value, which the compiler would reject anyway. CHANGE_EVENT and CHANGE_NOTE have no cases in the sequencer, and that stays so.

The same substitution has to happen in the factory, the Switch, and the package impl's constructor, init and registry lookups, so that nothing still uses the literal values. A test should instantiate every concrete EClass through the factory and assert that the resulting type matches. It should round-trip each enum through createFromString and convertToString. It should also serialize a model containing each node type, to pin down that the sequencer still dispatches every class to the right sequence method.